ConfigLoader does not line up with the coroutine base it extends. Its `context` property is easy to confuse with, and may clash with, the coroutine's own context, and `invokeSuspend` takes an untyped value instead of a `Result`. The loader should match that contract so it compiles cleanly and resumes predictably.

ConfigLoader is a suspend-lambda state machine. `create` builds a fresh copy from `context`, `repository`, `kind`, the completion and `variant`. In label 0, `invokeSuspend` passes `value` to `qd.a_2.f`, which probably rethrows a failed resumption. It then fetches the data store from `context` and starts `EnumNameDispatch`. A continuation already exposes a `context` member for its coroutine context, so a constructor property with that name probably shadows or conflicts with it. I rename it to `appContext` rather than keep the name and qualify every use, because the name still reads as the coroutine context. I carry the new name through `create` and the `getDataStore` call. I type the `invokeSuspend` parameter as `Result<Any?>` so the override matches what the machinery hands back on resume.

Any caller that passes `context` by name has to change, and that still needs a look. The comment about setting `label` before the call still holds: a resume must land in branch 1 and not start the update twice. A test should check that `create` copies `appContext` and the other fields. It should check that a failed `Result` given to label 0 surfaces as an exception, and that resuming after suspension does not repeat the data store update.